When the address lookup fails for a single newly synced trip, for example because the geocoding service is unreachable, the whole batch of new trips is dropped and nothing gets stored. Users then see none of their recent trips. Instead, a trip whose address cannot be resolved should still be stored, without its address, alongside the others in the batch.

Right now processNewTrips calls updateTripIfNeeded for each editable trip and lets any exception escape. The Javadoc spells out the result: an IOException from the updater aborts before replaceAll, so nothing from the batch reaches storage, yet the trips already changed in memory stay changed. One failed geocoding call therefore throws away every good trip in the sync. processUpdatedTrips has the same shape and aborts before bulkUpdate. I'll wrap each per-trip update in a try/catch, log the failure with Timber including the trip's server id, and still add the trip to newAndUpdatedTrips so it is stored unchanged. In processUpdatedTrips, a trip that fails is simply not added to updatedTrips, so it keeps what was stored. A storage failure still aborts the whole batch, which is correct, so the catch goes around the update only.

I'm catching Exception rather than only IOException, because any failure inside one trip's update should not cost the others. Both Javadocs need rewording. In the updater test, I'll record a trip with only end coordinates and point server.geocode at a port where nothing answers, then restore the property in a finally block. The test checks that the new trip's end time appears and that older trips with resolved addresses are still listed.